The codebase runs its null checks through a project-local runtime.Assertions helper. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, requireParam, requireResult. We want every caller on the standard Kotlin runtime intrinsics instead, so checks behave and read the same everywhere.

In SaveUuidContinuation the edit action takes the repository's uuidKey and passes it to Assertions.checkNotNullParameter with the name "key". It then sets the uuid into the MutablePreferences. That helper comes from runtime.Assertions. Across the project the same helper is called under three names for what is really one parameter check. Moving to kotlin.jvm.internal.Intrinsics gives one well-known set of entry points that the Kotlin stdlib already ships. In this file the swap is one-for-one: change the import, and call Intrinsics.checkNotNullParameter with the same argument and name. The mutablePreferences.getClass() null trigger stays as it is.

Other callers need their aliases mapped. checkParameterNotNull and requireParam become checkNotNullParameter, requireResult becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. After that, runtime.Assertions probably has no users, but that still needs a check across the whole project. A test should pin down that a null key still throws before set is reached, and that a valid key stores the uuid and returns Unit.